The KZBaseDataMessageType enum spells the search-box hint as "hite" in its field and accessors, and its constructor calls that argument "hide". Callers then read getHite(). The name should be spelled "hint" throughout so it is clear that the value is the placeholder text for the search box.

Each KZBaseDataMessageType constant carries a title, a search-box hint, a saveCode and a value. The hint is stored in a field named hite, and the constructor's parameter is named hide, so a doc comment has to explain that "hide" goes into "hite". Callers in EditKzInfoActivity and KZFilterActivity pass getHite() to KZCustomerSearchActivity.startActivity, which puts it in the intent and later calls searchEt.setHint with it. I rename the field, the parameter and the getter/setter to hint. That lets me drop the awkward doc sentence and keep only the argument order.

Renaming the accessors breaks every call site, so both activities need to switch to getHint(). In KZCustomerSearchActivity I rename the startActivity parameter and the constant to INTENT_HINT. I keep the extra key string "hite" because the writer and the reader both use the constant, so no behavior changes. I should also grep the project for any remaining getHite or setHite callers. No test is needed beyond compiling and checking that the search box still shows the same hint text.